The test helpers copy the same setup line that stops Robolectric's MediaPlayer.create from returning null into more than one place, with no note on why it is needed. The wanted outcome is one shared, documented setup that every test runs, so the fix can't drift between copies. Stale doc comments and loose test assertions should also be tightened.

Right now the GameHost constructor calls ShadowMediaPlayer.setMediaInfoProvider inline, with a MediaInfo of 1500 and 0, before it builds the SampleSurView activity. RulesTest.setUp repeats the identical call. Neither place says why it is there: without a media info provider, Robolectric's MediaPlayer.create returns null, and the scenes that hold a MediaPlayer would then break. I'm pulling the call into a static method on GameHost with a comment giving that reason. The constructor calls it, and RulesTest calls it from setUp, which also lets RulesTest drop its ShadowMediaPlayer import. It has to be static because RulesTest never builds a GameHost. The CanvasHolder doc comment still mentions time spent in lockCanvas, but it should say that it keeps when each frame was posted, so I'm fixing that wording too.

While I'm in RulesTest, two assertions are looser than they should be. The explanation test turns Train_y into a Float just to compare it. I'll keep the values as Integer and expect the set of 288 and 290. The play test counts frames in a loop with a cap of 40, then checks a total of 28. Instead, I'll assert that frames 2 through 27 each return GAMEPLAY and that the next call returns GAMERESULT. That pins down the exact frame where the result shows.